The Scene model names its story-card fields as if they were layout data: number, column, row, width, height, stage, descriptionRes and hintRes. The doc comment calls them placement, grid and saved size. In fact they are resource ids for the card image, the narrative text, the speaker's name, the two choice labels and the symbol card's icon, title and description. Anyone reading the card adapter, the story activity or the tests has to guess what getWidth() or getColumn() means. The Scene accessors and their callers should be named for what they actually hold, with no change in behaviour.

The card adapter fills each card from a Scene. It loads the card image through scene.getNumber(), the speaker label through getRow() and the main text through getColumn(). It sets the right choice button from getWidth() and the left one from getHeight(). When getStage() is non-zero it uses getStage() as the symbol icon, getDescriptionRes() as the symbol title and getHintRes() as the secondary text. Every one of these is passed straight to getString, setImageResource or the t.a(context) image chain, so they are resource ids. The names describe grid geometry, and the Scene constructor comments even call width and height a "saved width/height" while storing R.string.empty_string in them.

I rename the fields, constructor parameters and getters in Scene to match their meaning: imageRes, textRes, characterNameRes, rightChoiceRes, leftChoiceRes, symbolRes, symbolTitleRes and symbolDescriptionRes. I also rewrite the class comment. I keep the constructor argument order as it is, so every call site that builds scenes stays correct without edits. The eight-argument constructor takes the left choice before the right one, matching the old height-then-width order, and I have to be careful not to swap them while renaming. The adapter's symbol-card check still keys on a non-zero symbolRes. Kind, grid, locked, counts, titleRes and progress keep their names; whether grid also deserves a clearer name still needs a look. Adding parallel well-named getters and keeping the old ones would leave the confusion in place, so a straight rename is cleaner.

Every caller has to move with it. That means the adapter, StoryActivity's voice lookup (now getImageRes()), and the RoomNavigator and StoryProgress tests that assert on getColumn() and getNumber(). Other users of these getters probably exist and need a search. The existing tests, updated to the new names, should still pass unchanged in their expectations. That pins down that text, image and title ids come back as before. A check that the left and right choice labels land on the correct buttons would guard against a swap.